When a component is picked from the component name search and the app opens the location screen, the model there should show only the picked component. Today the test shadow of the graph loader treats the list types the other way round: list type 1 selects the listed components and list type 2 loads only them. The location behaviour is therefore never pinned down. A test is wanted so this user path stays correct.

In graph_LoadLbgV2 the shadow loads a component when list type is 2 and the list is not empty and the component is listed. In every other case it loads the component if it is on the floor. It marks listed components as selected only under list type 1. That is backwards from how the app uses the load call: type 1 is a part load, type 2 loads the whole floor with the listed ones selected. Because of this, the search-to-location flow would show the whole of 1F in tests. I change the condition so a component must always be on the floor. Under type 1 with a non-empty list it must also be listed. Selection happens under type 2. An empty list still loads the whole floor. The javadoc needs the same correction.

The new test opens a project, goes to 构件, and searches "KL" through the top bar search. It taps KL1, checks that CompLocationActivity opens, and waits for the loading dialog to close. 1F holds KZ1 and KL1. The test taps the model near both edges (shares 0.05 and 0.95). Each time it opens the properties and asserts that KL1 shows and KZ1 does not. That pins down that only the located component is loaded, so a tap anywhere lands on it.